The navigation tabs and other value classes route their equality and null-parameter checks through the in-house `app.util3.Checks` helper, while the rest of the code expects the standard Kotlin runtime helpers. Move these classes over to the Kotlin runtime helpers, keeping their equality behaviour unchanged.

FavoriteTab's equals compares resetStack directly and compares favoriteId and subScreen through Checks.areEqual, a null-tolerant equality helper. The same helper is used by ProfileTab, ExplorerTab, VideosTab and several data holders in app.main and app.sheets, some of which also call Checks.checkNotNullParameter, Checks.checkNotNull or Checks.checkParameter. The aim is to depend on the shared kotlin.jvm.internal.Intrinsics instead of a project-specific copy. So the fix is a straight swap of the import and call sites. I assume Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which probably matches what Checks did. That is worth confirming before swapping.

In FavoriteTab only the import and the two areEqual calls change. The resetStack check and hashCode stay as they are. The null-check calls in the other files need matching Intrinsics methods. Checks.checkParameter probably maps to checkNotNullParameter, but that needs a look. A test should confirm that two FavoriteTab instances with equal fields, including null favoriteId or subScreen, are equal, and that they differ when resetStack differs.